The home activity only applies the theme and inflates its layout. The list never gets an adapter or its scrollbar, the shared launcher components never learn which activity and root view are live, and nothing tracks the list's height, insets or scroll position. As a result the home screen never shows the launcher's list. Search also lacks expected behaviour: back should first drop the keyboard from a focused search field before closing search, and the first row should stay below a visible search bar. The home screen should be fully functional when it opens.

Right now `onCreate` sets the dark or light theme from `components.settings.darkTheme` and inflates `activity_home`, and that is all. The layout has a recycler view, a scrollbar track and handle, but nothing binds them. `components` holds no reference to this activity or its root view. The navigator is never told to show home. So the home screen comes up with an empty list, and any shared code that needs an activity or a view to act on finds nothing.

The fix is to do the wiring in `onCreate`. First I register the activity, with its `rootLayout` as both `rootView` and `view`, on `components`, and keep `components` as the `ActionHost`. Then I build one `RecyclerScrollbarController` around the list, the scrollbar views and a `SearchAdapter`. Several fields point at that controller: `scrollbar`, `scrollbarController` and `searchPanel`. Other code probably reaches the controller under those different names. I want them to alias a single instance rather than create separate controllers that would fight over the same list. Finally I call `components.navigator.showHome()` so the list has content.

The shared `scrollInfo` needs three inputs: height, insets and scroll offset. A layout-change listener calls `update` only when the height actually differs from `viewHeight`, so normal relayouts do not cause churn. An insets listener passes the top and bottom system-window insets while keeping the current height, and returns the insets unchanged so other views still get them. A scroll listener stores `computeVerticalScrollOffset()` and calls `notifyChanged`. In `onDestroy` I clear the activity and view references on `components`, but only when `components.activity === this`. During recreation a new instance may already have registered, and an old instance being destroyed late must not erase it.

For search I add two entry points. The first handles a search field that has focus: it clears the focus and hides the soft keyboard through the input method manager. If the field does not have focus, or there is no search input, it asks the navigator to close search instead. The second runs when the search bar's visibility changes. It sets the controller's top padding to the search container's height while the bar is visible and to 0 otherwise, then reapplies the padding. If no controller exists yet, it does nothing. This relies on the layout containing `rootLayout`, `container`, `recyclerView`, `scrollbar` and `scrollbarHandle`. It also relies on `components` exposing `activity`, `rootView` and `view` as writable, along with `scrollInfo` and `navigator`. Both still need checking.

Tests should pin down the following. After creation, `components.activity` is the activity. Destroying an older instance leaves a newer registration intact. With a focused search field, the focus call clears focus without closing search, and without focus it closes search. Top padding equals the search container height when the bar is visible and 0 when it is hidden. Scrolling updates `scrollOffset`, and a relayout at the same height does not call `update` again.